Several local variables in the home activity have names that say nothing, or the wrong thing, about what they hold. One is `audienceAd` for an ad placement id. Others are `getUrl`, `array1`/`array2`, `obj`, and `backupButton` for what is actually the refresh button. Anyone reading the ad setup, the top-pick request, the cached JSON parsing or the menu setup has to work out each value from context. I want these locals renamed so each name matches what it holds. Behaviour must stay exactly the same: no logic, order, or call changes.

The activity picks a random id from `AppConfig.bannerAdIds` or `AppConfig.interstitialAdIds`, stores it in a local called `audienceAd`, and passes it to the `AdView` or `InterstitialAd` constructor. That value is a placement id, not an ad. So `placementId` reads correctly in both spots, and the banner and interstitial paths stay consistent with each other. Each is a final local used only within its own block, so renaming it cannot clash with anything.

In the top-pick request, `getUrl` looks like a method name and hides which endpoint it points to. It is built from `AppConfig.apiBaseUrl` plus "getTopPic" and handed straight to `TopPickRequest`. `topPickUrl` says what it is. The only other use is the constructor argument right below it.

The cached top-pick parsing reads `dataObj` and walks two arrays, "toppick" and "topicEvent". Today they are called `array1` and `array2`, with the loop element named `obj` in both loops. I'll name them `topPickArray` and `topicEventArray` after their JSON keys. I'll use `entry` for the element in each loop and in the separate cached-movies loop over `dataArray`. Each `entry` is declared inside its own for-loop body, so reusing the name across loops is fine, just as `obj` was. I have to be careful to swap every `getString` call in the twenty-argument `Movie` constructors. Each call keeps its key string and its position. A missed rename would not compile, since `obj` no longer exists, so the compiler catches any slip. The three-field topic-event `Movie` keeps its empty-string padding untouched.

In the options menu, the item is already fetched as `refreshItem` from `R.id.backup_icon`, and its comments call it the refresh button. The `ImageButton` variable is still `backupButton`. I'll rename it to `refreshButton` everywhere it appears. That covers the drawable and background setup, the focus listener that toggles the oval background, and the click listener. The focus listener's anonymous class captures the local. That works because the variable is effectively final. Renaming does not change that, as long as I don't add a reassignment. I'm leaving the resource id `backup_icon` alone. It lives in the menu XML, and renaming it would reach beyond this file.

I considered whether other things should change too, such as the id arrays in `AppConfig` or the listener classes. Those names are reasonable, and touching them would widen the change for no benefit. These are all method-local names, so no other file refers to them.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project still compiles and that existing behaviour holds. The banner and interstitial still load with a randomly chosen id. Cached top picks, topic events and movies still parse into the same `Movie` fields in the same order. The refresh button still shows its focus highlight and runs the online check on click. A quick manual pass over those paths, or existing parsing tests if there are any, would confirm it.